In the completes view, the menu options for the full-execution display do nothing. Toggling "Display model B, full", switching between "Show models one over other (half line)" and "Show models concurrent (full line)", and the related pre/post toggles leave the plot unchanged. Users cannot hide a model's full run or change how the two models are laid out. These options should update the plot immediately.

In CompletesView, several menu action classes have empty actionPerformed bodies. The toggles for model A/B full execution, the pre/post toggles, and the full-line versus half-line offset choice all build their menu items, but a click changes no state. The view already keeps fields for this state (fullA, fullB, showPre, showPost, offsetFull), and painting presumably reads them. So the fix is to set those fields from the event and call repaint. For the check items, I read the selected state from the event source cast to AbstractButton rather than flipping the field, so the field cannot drift out of step with the checkbox. The listener's existing num or val field picks the target field. The offset choice simply assigns its val.

The viewer test should open two models, switch to the completes tab, turn on "Display full execution", and paint the component into a BufferedImage to get a pixel array. Turning model B's full display off should change the pixels, and turning it back on should restore them exactly. Choosing half-line should change the image, and going back to full line should restore it. The test depends on concurrent full-line being the default, which I still need to confirm. Painting should run on the EDT through the existing edt helper.